The user-listing code that checks active sessions and looks up a user's location reads through the global IMEnv.getDB() connection. Sibling toolboxes doing similar lookups are moving to the per-thread store connection. This file should do the same, so that its queries run on the connection of the thread handling the request. That keeps the database access path consistent across the codebase.

Right now UsersResult gets its connection in two places from IMEnv.getDB(). The first is the session check, which creates a Statement and selects rows from the SESSIONTBL table where SIGNSTAT is 'Y'. The second is the UserLocation lookup inside the one-field branch, which prepares a statement bound to the session's USID. Other classes are switching the same call to EPDBConnector.tl_instance().getDB(): ForwardToolbox, CustLabelsToolbox, OrderResultImpl and MahagoniToolbox. The tl_ prefix probably means a thread-local accessor. I'm replacing only the connection source and leaving the SQL, the parameter binding, the try-with-resources and the surrounding logic exactly as they are. I'm not adding a wrapper helper, because none of the other classes introduce one.

The IMEnv import may still be needed elsewhere in the class, so I'll check before removing it. The plain Statement in the session check is still never closed; that was true before and is a separate issue. A test should confirm that both queries actually run on the connection returned by EPDBConnector for the current thread. It should also confirm that results are unchanged: the list of signed-in sessions, and the empty-location handling when UserLocation has no row for the user.